Many shop response beans repeat the same code and message fields along with their accessors. Each copy differs slightly: some have setters and some do not. These envelope fields should be declared in one place, so that every reply type exposes code and message the same way and stays consistent.

Right now ShopFillOrderBackBean declares its own private code and message fields and only getters for them, next to its data payload. PayOrderBean has the same shape. LogisticsJson, NewOrderListBean, StationNotShopBean, StnStatusBean, CategoryListBean and OrderCancleReasonBean carry the same two fields with both getters and setters. The only real difference between these classes is the type of data, so I'm having them extend a common BaseBean in com.mellavan.ddaddgas.shop.bean that holds code and message. Beans in other packages, such as daocheshopfillorder, need an import for it. I keep data in each subclass rather than making the base generic, because that leaves every subclass's getData signature and its nested DataBean types untouched.

BaseBean needs to declare exactly the field names code and message. The JSON mapper probably binds by field name, and it has to see fields inherited from a superclass. I still need to confirm that our mapper does that. Callers that used the setters must still compile, so the base should offer setCode and setMessage. A test should parse a sample reply, for example a 201 pricing reply, and check that getCode, getMessage and getData come back populated.